The dialog layout classes use field names that do not match their use. The game-over dialog's return button takes its height from "margin", and the winner text size from "iconSize". This misleads anyone editing dialog sizing. The fields should be renamed to say what they size, with no visible change.

In CompactLayout, boardWidth actually sets the game-over dialog's window width. panelWidth and margin set the return button's width and height. buttonHeight (70*scale) sizes the winner piece image. iconSize (40*scale) is passed as the winner text's pixel size. MessageLayout repeats the pattern for the submenu. UnlockLayout has backgroundColor, which is only ever used as a text color. I'll rename each field to its role: dialogWidth, buttonWidth, buttonHeight, iconSize, winnerTextSize, messageWidth/messageHeight, messageTextSize and textColor. Every formula and its value stays the same.

The swap in CompactLayout is the risky part. The old buttonHeight value moves to iconSize, and the old iconSize value moves to winnerTextSize. So each caller must be updated to the new name, not just left compiling against a field that still exists. GameOverDialog, SubMenuDialog and UnlockDialog need updating, and other users of these layouts probably need a look too. A test should check that the dialogs come out the same size and text size as before, including the floors at low scales.